In BaseAdsActivity, the debug log messages in onCreate() and showInterstitialAd() spell out the class's full identifier prefix by hand. If that identifier is ever renamed, these messages stop matching it. The log output should take the class's identifier from the shared ID value, so every message stays consistent with it.

Right now the Log.d calls in onCreate() and showInterstitialAd() use the tag "RUY_E648F7F7_44" and a message that starts with a hand-typed string. That string is a long dotted identifier ending in ".BaseAdsActivity", followed by the method name. Other messages in the class probably already start with an ID value that holds the same text. These two hard-coded copies can drift from it, for example after a rename. They also make the class harder to grep and maintain.

I'll replace the literal prefix with ID and keep the "#onCreate() >> ..." and "#showInterstitialAd()" suffixes as they are. I still need to confirm that ID is declared in this class or inherited from BaseActivity, and that it holds the same prefix text. Otherwise the log text changes in ways I don't intend. I'll leave the tag alone because filters may depend on it. The only behaviour change is string concatenation inside a debug log, so a unit test adds little. Checking the logcat output for both messages when the ad container exists and when an interstitial is requested is enough.